The play event records start, display and stop times through a shared static formatter that is not thread-safe. When events are built or updated on different threads at once, the recorded times can come out garbled. The times should always format correctly without changing their format.

Today AppLocalPlayEvent formats startTime in its constructor, and displayTime and stopTime in their setters, by calling dateFormat.format directly. dateFormat is one public static SimpleDateFormat shared by every instance. SimpleDateFormat keeps mutable internal state while it formats, so two threads using it at the same time can produce wrong strings. The class's own comment already admits this. Because these events are probably created and updated from player callbacks on different threads, the risk is real.

I'm keeping the shared field and the "HH:mm:ss:SSS" pattern so the output stays the same. I'm also not replacing it with a ThreadLocal or a java.time formatter, because the field is public and other code may still read or reassign it. Instead I'll route all three call sites through one private helper that synchronizes on the formatter. The helper copies the field into a local variable first, so it locks and formats the same object even if someone reassigns dateFormat in the middle of a call. External users of dateFormat still need a look, since the lock does not cover them. I'll update the field's comment too. A test should format many timestamps from several threads at once and check every result against a single-threaded reference.